The go-live button on the home screen's me tab, which reads 我要开播 on a purple background, should show its text in white. Nothing in the home-tab tests checks this, so a change in the layout, theme or fragment could turn the label another colour and make it hard to read without any test catching it. A regression test should fix the white colour in place.

HomeTabSwitchTest currently clicks each bottom tab and checks that the matching fragment is visible and the tab is selected. For the game tab it checks that the game hall page opens. It never looks at what the me tab draws. I want to cover the go-live button's text colour. The test follows the existing pattern: sign in with a test number through AppStart.signIn, launch HomeActivity through AppStart, idle the main looper for 500 ms, and click R.id.tab_me. Then it casts home.currentFragment to CardOwnFragment and reads its descriptionText view.

The text probably fills in asynchronously, so I wait with AppStart.waitFor until descriptionText is non-null and its content is exactly 我要开播, and only then compare getCurrentTextColor against Color.WHITE. Checking the colour before the label arrives could catch a placeholder state. That needs the android.graphics.Color import. I also put AppStart.settle() at the end of this test, as in the existing one, so leftover work does not leak into the next test. The class comment gets one sentence about the white go-live text.